Deleting a friend from the friend tab does not work for friends that come from the XMPP account: the delete always goes to the primary account's contact list. An XMPP friend should be removed from the XMPP account's contacts, so deleting it actually removes it.

Right now `FriendTabPresenter.deleteFriend(id)` hands every id straight to `module.deleteFriend`, which deletes from the primary account's contacts. The tab, though, also lists XMPP buddies, whose items carry a `FriendListItem.Source.Xmpp` source. For those, the request goes to the wrong contact store, so the buddy probably stays put. The fix is to look up the item in `data.items` by id and check its source. If the source is XMPP, I route the delete to the XMPP buddies held in `BriaGraph`. Otherwise I keep calling `module.deleteFriend`.

I don't want to teach the module about XMPP, because the presenter is the one that already knows each item's source. On the XMPP side, I split the existing lookup of the first enabled account of a type into a `contactStore` helper. Then `presenceList` and a new `XmppBuddies.deleteBuddy` both use it. With no enabled XMPP account, the delete quietly does nothing. An id that isn't in `data.items` falls back to the module path. The return type of `deleteFriend` now comes from two branches, so its callers still need a look. Tests should check that an XMPP-sourced id reaches the XMPP contact store and that other ids still reach the module.